The date/time picker in the detail screen is built through a picker class and options object whose fields are single letters (options.e, options.l, options.s, …). Nobody can tell which line sets the visible columns, colours, item count or listeners, so small tweaks to the picker are risky. I want the screen built on a picker and config with meaningful names. The behaviour must not change: same columns, colours, text, spacing, cyclic wheels and bottom-anchored dialog. Confirming a date must still reach the existing colour/date callback.

Today the detail fragment fills a c1.a_2 options object field by field and passes it to an f1.d_2, which it keeps in timePicker. It then takes that picker's dialog from the field i, stops taps outside from closing it, and sets bottom-anchored MATCH_PARENT/WRAP_CONTENT layout params on the view in field a. The code works, but the only clue to what each field does is the value written into it, so every change is guesswork.

The need is readability. I'll build on the named picker API instead: pickerview.WheelPickerView configured by pickerconfig.PickerConfig. Its fields say what they are: visibleColumns, confirmTextColor, cancelTextColor, contentTextSize, contentTextColor, lineSpacing, lineStyle, visibleItemCount, alphaGradient, layoutRes, context, dateSelectListener, changeListener, cancelText, confirmText, cyclic and clickListener. The dialog and the content view are reached as dialog and contentContainer.

I'm tempted to drop the assignments that get overwritten later. visibleColumns is set twice, and so are both button colours, the text size, the item count, the line spacing and the alpha gradient. I'll keep every assignment in its current order and only rename. That way the final values stay exactly as now: five visible columns (date plus hour and minute), text size 17, five visible items, spacing 4.5, gradient on, cyclic wheels, and both button colours from resource 2131099692. Cleaning up the dead writes can be a separate step once the picker looks right. The unused local typeface stays as it is. The dialog code after the config is untouched apart from the field names: setCanceledOnTouchOutside(false), zero side margins, gravity 80, and the window animation.

The new config's date-select slot probably expects a separate consumer interface, not the app.listener.DateSelectListener that ColorPickCallback already implements. So ColorPickCallback also needs to implement app.listener.DateConsumer. Its onDateSelected(Date) will forward to the existing onTimeSelect(date, null), so a confirmed date still takes the same path as before. onDateChanged keeps forwarding to onTimeSelectChanged. Passing null as the second argument needs a check: onTimeSelect must handle a missing view for kind 5, the kind the fragment builds with dateButton.

A test should open the picker from the detail screen and check several things. It should show year, month, day, hour and minute but no seconds, with five cyclic rows. It should use the confirm and cancel strings and the shared colour, and not close when tapped outside. Confirming a date must reach ColorPickCallback kind 5 and update dateButton as before. Scrolling should still reach the MultiCallback change listener.